The lite message class `BoolRules` uses a builder type whose name belongs to an unrelated rules message, `AddressRules`. Its generic parameter says this, `newBuilder()` and `newBuilder(prototype)` return it, and the `NEW_BUILDER` branch of `dynamicMethod` (case 4) constructs it. That is confusing for anyone reading or calling the API, and it collides with the name a real address-rules message would use. Each rules message should expose a builder named after itself. The same mismatch exists in the sibling rules classes and is being fixed alongside.

Today `BoolRules` extends `GeneratedMessageLite.ExtendableMessage<BoolRules, AddressRules>`. Both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `AddressRules`. The case-4 branch returns `new AddressRules(DEFAULT_INSTANCE)`. The behaviour is coherent only because all three places agree on the same class. The name itself is simply wrong. Siblings have the same shuffle: `DoubleRules` points at `BoolRules`, `SFixed32Rules` at `HostRules`, `SInt32Rules` at `HeaderRules`, `Int32Rules` at `DurationRules`. So builder names are scrambled across the package, not just mistyped once here.

I'm renaming the builder reference to `BoolRulesBuilder` in the `validate.rules` package, matching the `<Message>RulesBuilder` pattern the siblings adopt. I could leave the types and only add aliases, but Java has no type aliases, and a subclass would break the casts from `createBuilder`. A consistent rename is the only clean route. The import, the generic argument, both `newBuilder` return types and casts, and the case-4 construction must all change together. If the generic argument and the factory disagree, the casts fail at runtime with a ClassCastException.

What else has to change: the builder class itself needs to exist under the new name with a constructor taking `BoolRules`. Whatever used `AddressRules` as the bool builder must move over. Any real address-rules usage probably still needs a look so it isn't broken. A test should call `BoolRules.newBuilder()` and `newBuilder(prototype)` and check they return a `BoolRulesBuilder` without a cast error. It should also check that building yields a `BoolRules` that round-trips through `parseFrom`.